The salary review detail screen is out of step with the rest of the app. Its audit row is bound to a layout id that the screen's layout probably no longer uses under that name. Its city-code checks also read through a preferences field name that no longer matches the one other activities use. As a result the screen probably fails to build or bind. The screen should compile and inflate again, with no change to what users see. For city code "341126", the audit row visibility and the confirm/refuse states must stay exactly as they are now.

Right now the activity binds `mLinAudit` to `R.id.lin_audit`. In four places it reads `city_code` through `preferences.getString("city_code", "")` and compares the result to "341126". Two of those reads are in the case 7 branches that put `zg_confirmed` or `zg_refused` into the request map. The other two decide whether `mLinAudit` becomes visible for userType 7 alone or for userType 6 and 7. Other activities such as `SelectCityActivity` already call `prefs.getString`, so the shared-preferences accessor is probably named `prefs` now. The audit container's id also looks like it was renamed to `lin_salary_audit`. That matches the wider sweep of view id renames in other screens, such as `appBar`, `recy_activity` and `swipe_layout_list`.

I could keep the old names alive by restoring `lin_audit` in the layout or by adding a `preferences` alias. Both would leave two names for one thing and would work against the renames going on across the project. So I'm updating this activity to point at `R.id.lin_salary_audit` and to use `prefs` everywhere. I still need to confirm that the layout really declares `lin_salary_audit` and that `prefs` is reachable from this class with the same `getString(key, default)` signature.

The logic itself must not move. The default stays "", so a missing city code never matches "341126". Outside that city, only userType 6 gets the row and everyone else gets the footer. A test should check that the activity binds without a missing-view failure. It should also check row visibility for userType 6 and 7, both under "341126" and under another code. Finally, it should check that case 7 adds a `state` only when the city code is "341126".